The rate prompt checks screen orientation against the bare number 1 and needs a comment just to explain that this means portrait. Startup and related code has other literal intent and settings strings and numbers like this. These should read as the named Android constants they are, so the code is clear and less error-prone.

In RatePromptTask.run the portrait flag comes from comparing getConfiguration().orientation with 1, and a comment says that 1 is Configuration.ORIENTATION_PORTRAIT. The flag then goes only to the Later button setup. Nothing is broken, but the literal depends on the reader trusting the comment. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. That lets me shorten the comment to just the note that the flag goes to the Later button. The constant has the same value, so behaviour stays exactly the same, including for square or undefined orientations, which still give false.

The same cleanup belongs in the neighbouring code. Literal action strings there become Intent.ACTION_VIEW, Intent.ACTION_INSTALL_PACKAGE, Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and "install_non_market_apps" becomes Settings.Secure.INSTALL_NON_MARKET_APPS. Some files need new imports for this. Since the values are identical, there is no new logic to test. A check that the Later button gets true in portrait and false in landscape is enough.